Picking a theme in settings changes nothing on screen: no code turns the selected AppTheme into a ThemeColorPalette. Only the five built-in palettes exist (gold, jade, rose gold, arctic blue, graphite). The accent-only themes (white, crimson, ocean, violet, emerald, amber, rose) and the user's custom colours have no palette at all. Every theme the user can pick should produce a matching palette. A custom theme should be built from the user's own colours. Text drawn on the accent must stay readable, including on very light accents such as white or a pale yellow.

Today ThemeColorPalette has a private companion object holding only two helpers. packed turns a Long into a Color, and colors turns a mixed list into Colors. Nothing outside the class can reach the companion, and nothing maps an AppTheme to a palette. ThemeColorSchemes holds fixed palettes for the five built-in themes only. So the gap is a single place to go from "theme the user chose, plus their CustomThemeColors" to a palette that ColorScheme can consume.

I'll make the companion public, keep packed and colors private, and add forTheme(theme, custom) with an exhaustive `when` over AppTheme. The five built-ins return their ThemeColorSchemes entries unchanged. Hand-writing full palettes for the seven accent themes would mean a lot of near-identical data. Instead they, and CUSTOM, go through one private builder that takes a list of accents. Secondary and focusRing come from the first colour, and secondaryVariant comes from the second if present. Both gradients use the whole list. focusBackground is BackgroundColor lerped 0.25 toward the accent, and backgroundCard is SurfaceColor lerped 0.08. Because the `when` has no else branch, adding a new AppTheme later will not compile until it gets a palette, which I want.

Readability is the main edge case. If the accent's luminance is above 0.5, onSecondary and onSecondaryVariant become a near-black 0xFF141414; otherwise they stay TextColor. White and amber themes, and a light custom colour, therefore get dark text. For CUSTOM I map custom.colors through Color(it), so the stored values are probably packed ARGB ints. The builder calls first(), so I still need to check that CustomThemeColors never holds an empty list. The caller that applies the chosen theme probably still needs wiring to forTheme, and that needs a look too.

In ColorSchemeTest I'll check two things. JADE must give exactly ThemeColorSchemes.jadeColors. A CUSTOM theme built with CustomThemeColors.solid from a light yellow must, after going through ColorScheme, have that yellow as its border and 0xFF141414 as its warning. This relies on how ColorScheme maps palette fields to those slots, probably focus ring to border and on-accent to warning.